The download-selection screen and the downloader screen fetch every layout, view, string and icon id from ResourceRegistry. Each lookup has to be cast to Integer by hand before Android can use it. That is noise in every call and hides mistakes: nothing checks at compile time that a map really holds ids, and a wrong value type would only show up as a ClassCastException at runtime. The registry lookups should return resource ids typed as integers, so callers use them directly without casts. The screens must look and behave exactly as they do now.

Today ExFilesSelectActivity reads every resource id through ResourceRegistry's maps: layoutIds for the content view, viewIds for the header title, stringIds for prompts, toasts and format strings, and iconIds for the forward button's drawable. Each get result is cast with (Integer) before it reaches setContentView, findViewById, setText, getString, showSimpleToast or setCompoundDrawablesWithIntrinsicBounds. The downloader activity does the same for its pause button, progress views, app icon and header, including the ternary in setPaused that picks the Resume or Pause string.

Those casts exist because the lookups hand back something other than Integer, probably raw or Object-valued maps. So each call site asserts a type the compiler cannot check. My goal is to have the registry maps declare Integer values, keyed by their enums such as DownloadString, DownloadViewId, ExfActivityId and IconResource. Then every caller gets a typed id and the casts are gone. The map declarations in ResourceRegistry have to change together with both activities, or these call sites stop compiling. I also need to look at how the maps are filled, to confirm only ints go in.

I could keep the maps as they are and add small typed accessor methods on ResourceRegistry instead. That would hide the cast in one place. But the call sites already index the maps directly, and findView already wraps the view case. Typing the maps themselves gives the same safety with less new surface, and it keeps the calls looking exactly as they do now, just without the cast.

Behaviour must stay identical, so I need to check overload resolution where the cast disappears. An Integer passed to TextView.setText is not applicable to the CharSequence overload. It resolves to setText(int) through unboxing, just as the explicit Integer cast did before. getString(int, Object...) is varargs, and the Integer first argument unboxes to int, as before. setCompoundDrawablesWithIntrinsicBounds has an int version and a Drawable version. An Integer among int zeros only fits the int one. In setPaused both branches of the ternary are Integer, so the result unboxes into stringResourceID just as it did. A missing key still returns null and still throws a NullPointerException on unboxing. The old cast-then-unbox failed the same way, so that edge case is neither better nor worse.

Other places in the project that read these maps with casts will still compile once the maps are typed, because the casts become redundant rather than wrong. It would still be good to find and drop those casts too, for consistency. Any code that puts a non-Integer value into one of these maps, if there is such code, will now fail to compile. That is the point, but I have to check for it.

For testing, a successful build is the main check that the map types and call sites agree. Beyond that, I want to open the select screen and check three things: the title, prompt, checkbox and size texts, the forward button's label and icon, and the storage radio button text all resolve to the same resources as before. The low-memory and storage-unavailable toasts should still appear. On the downloader screen, the cancel text should show first, and toggling pause should switch between the Resume and Pause labels.